The enum AdvertiseType, and the SDK's other enums, expose getEntries() with an unrelated type, ExceptionInfoCreator, built by ConnectPadUtil. Callers get no typed, ordered list of the constants. getEntries() should return a properly typed entries list of the enum's own constants, in declaration order.

AdvertiseType keeps a static $ENTRIES that ConnectPadUtil.enumEntries(values()) builds once when the class initializes. Its type, and the type getEntries() returns, is ExceptionInfoCreator from com.oplus.sdp.common. That name says nothing about an enum list. Callers probably have to cast or can't use the result as a list of AdvertiseType at all. The fix is to type the field and the getter as kotlin.enums.EnumEntries<AdvertiseType> and build the list with EnumEntriesKt.enumEntries(values()). It is still built once, in declaration order.

I'd rather use the Kotlin standard library type than give the ConnectPadUtil helper a generic signature. Its name is unclear, and EnumEntries is the standard immutable ordered view. The same pattern repeats in AdvertiseMode, ConfirmType, ChannelType, AccountLoginState, AccountState, AdvConnectType, both PairAction enums, ConnectionArgsType and P2POccupyConfig. Some of these use an entries field with enumEntriesOf, or import a different holder type, and they need the same treatment. Any caller that used the old return type still needs a look. A test should check that getEntries() returns every constant, in order, with the same size as values().